The movie list updater no longer builds against the movies activity. It still reaches for activity members by names the activity no longer has: the request counter, total and loaded counts, the image cache and the seen set. Several of the activity's Kotlin properties also can't be reached as plain fields from Java. I want category and search results to reach the movie grid again, with the same behaviour as before. Stale or off-category results should still be dropped, the "Resultados" counts should still be filled, and category prefetches should be queued at most once.

MovieListUpdater is a Runnable that delivers a loaded movie list to MoviesActivity. In category mode it compares its token with the activity's request counter and the search with currentCategoryName, and returns early if either differs. Otherwise it refreshes the highlight, clears the grid, and stores the server total and the delivered list size. After that it may queue a MoviesTask to prefetch a neighbouring category that is not yet cached. The search mode does the same token check against "__BUSCA__" plus the query. It then replaces movieItems and stores the counts.

The trouble is that every activity field it names besides movieItems, categories, currentCategoryName and moviesAdapter has a different name on MoviesActivity now. The counter is preloadSequence and the counts are totalMovies and renderedCount. The per-category cache is categoryCache, and the set that marks categories as in flight is seenStreamIds. MoviesTask's finally block removes entries from that same set. Most of these are Kotlin properties without @JvmField, so Java only sees getters. A field read such as activity.preloadSequence would not resolve even with the right name.

I could switch the Java side to getters, the way the code already calls getIoExecutor(). I prefer to keep direct field access and add @JvmField to the activity properties that Java touches. That matches how movieItems, currentCategoryName and categories are already exposed. It also keeps the reads in the staleness checks the same shape, and it lets TaskRunner and MoviesTask use the same fields. TaskRunner also checks preloadSequence and clears imagesByCategory, metadataSessionCache and categoryCache, so those names have to match in every caller. In this file the change is a rename of each reference. The logic stays the same.

Some details need care. The synchronized block has to lock categoryCache itself, because TaskRunner clears that map under the same monitor. Locking anything else would stop the two from excluding each other. The staleness check must still come before refreshCategoryHighlight and clearMovies, so a dropped result never wipes the grid. The prefetch guard must still add to seenStreamIds before execute, so repeated results don't queue duplicate fetches. In search mode, renderedCount is taken from movies.size() after addAll, which is the same as the list size. The comments near these lines still use the old names, loadedCount, totalCount, imageCache and seenSet. They are worth updating so they don't mislead readers.

A test should check three things. First, a result whose token no longer equals preloadSequence.get() leaves movieItems and the counts untouched. Second, a matching category result sets totalMovies to the server total and renderedCount to the list size. Third, a matching search result under the "__BUSCA__" prefix replaces movieItems. A prefetch check would run the updater twice for the same uncached neighbour and expect only one MoviesTask to be queued. Before any of that, the project simply has to compile.